The list screens' business classes, this real-time fuel one among them, no longer compile. Every callback passes its generic List<T> straight to the view's setDatas. The build needs to pass again, with list loading, refresh and offline-cache display behaving exactly as they do now.

In RealTimeFuelBiz, both onSuccess and offLineCache are generic methods declared with their own type variable T. They receive a List<T> and pass it directly to iView.setDatas. The view is probably typed to the Biz's element type (RealTimeFuel here), so setDatas expects a list of that type. A List<T> bound only at the method is not assignable to it, and the compiler rejects the call. The same pattern appears in ProfitBiz, MonthlySalaryBiz, CarRunningBiz, ExpendAllSubBiz, JobLogDetailListBiz, ExpendLogListBiz, ShipmentQueryListBiz and other Biz classes, so each call site needs the same fix.

The cleaner fix is to make the callback interface generic at the type level so T is bound to the entity. That touches a shared interface and every implementor, and it is a larger change than restoring the build warrants. Casting to the raw List at each setDatas call is a three-token edit. It keeps completeRefresh, notifyData and the order of calls unchanged. It costs an unchecked warning, and element types are no longer checked at compile time. That is probably fine because the parser builds the elements from the Biz's entity class, though this still needs a look. A mismatch would only surface later as a ClassCastException. Tests should confirm the project compiles and that live and offline-cache results still populate the list.